When a user attaches a file in the feedback screen, the background copy into the cache file never closes the source input stream or the cache file's output stream. Every attachment leaks file handles. Both streams should always be closed once the copy finishes or fails.

Right now the coroutine launched on Dispatchers.IO opens file.outputStream(). It then reads inputStream into a 1024-byte buffer until read returns a negative count, writes each chunk, and calls flush. Neither stream is ever closed. The output stream holds a descriptor on the cache file until garbage collection. The picked content's input stream, probably from a content resolver, stays open the same way. If read or write throws, the leak gets worse, because nothing cleans up on that path.

I'll wrap the input stream in use, and create and use the output stream inside it. That way both streams close in reverse order even when an exception is thrown. I'll keep the explicit flush before the output closes. A manual try/finally would do the same job less clearly.

The returned Attachment still points at the file while the copy runs asynchronously, and I'm leaving that as it is. A test should check that both streams are closed after a normal copy and after a read that throws.